The search sequence editor, and the dialogs around it, are hard to read. The fields and constructor parameters in SearchSequencePanel have names that do not say what they hold: entryOwner is really the variable button provider, and configuration is the project config. The duplicate-entry warning passes a bare 2 as its message type, so a reader has to know Swing's constants to see that a warning icon appears. Clean this up so the names and the message kind are obvious. The warning users see should stay exactly the same.

SearchSequencePanel keeps a VariableButtonProvider in a field called entryOwner and a ProjectConfig in one called configuration. It passes both straight to SearchEntryDialog in createDialog. Neither name says what the object is or why the panel holds it. I am renaming them to variableProvider and project in the fields, the constructor parameters and the createDialog call. The constructor's position and types stay the same, so callers should not need to change. It is still worth a quick look that nothing reaches these private fields by name, which I doubt.

The duplicate check compares getEntries().get(i).getClass() to config.getClass() with exact class equality, so a subclass does not count as a duplicate. On a match it calls GuiHelper.showMessage with the literal 2. That value is JOptionPane.WARNING_MESSAGE. I am writing the constant and importing JOptionPane, which makes the intent clear and keeps the same int at runtime. I am not adding a new helper or enum for message kinds. The Swing constant already exists and the message helper already takes an int. The duplicate logic, the message text and the false return all stay as they are.

The same literal 2 appears in MainClassDialog's empty-list check, so I am giving it the same treatment. While I am there, I am renaming vague parameters in that dialog and in the registry and environment-variable search entries. A test could pin down that adding a second entry of an identical class still shows the warning and is rejected, while a subclass entry is still accepted. Beyond that, behaviour is unchanged, so compiling and a quick manual check should be enough.